Editing institution info has two bugs. Backing out of the crop screen without saving still replaces the institution's head image. Opening the edit screen and saving without touching the type spinner overwrites the stored institution type. A cancelled crop or an untouched field should leave the stored values as they were.

The test helper pickPhoto always leaves the crop screen by clicking R.id.save and passes the crop screen's result code back to the caller. That means no test can cover a user who backs out of the crop. I want an overload that takes the crop button to click, so a test can use R.id.back_step. The existing two-argument form should delegate with R.id.save so current callers keep working. This seems better than a boolean flag, because the caller names the exact view to click.

The second fix matters on the activity side. In its CROP_IMG case it reads image_cache without checking resultCode, so I'll guard that with RESULT_OK. The service should keep the old headImage when none is sent. The new test should then check that after a back_step crop and an update, the stored headImage is still "ins/head.png". A separate test should check that an unchanged spinner keeps insType "1".